The AD docking interface names the login parameter `ablename` in `getADConnect` and `importData`, even though the Javadoc calls it 用户名 (username). The unclear name confuses callers and maintainers. It should plainly read as a username, with no change in behaviour.

In `IDockingAdBiz`, both `getADConnect` and `importData` take a second string parameter named `ablename`. The implementation in `DockingAdBiz` passes that value as `Context.SECURITY_PRINCIPAL` when it builds the LDAP environment. `importData` also forwards it to `getADConnect`. So the value is the bind username, and the Javadoc already says so. Only the identifier is misleading. I'll rename it to `username` in the interface signatures and in their `@param` tags, so the docs and the signatures match.

Java parameter names are not part of the method's identity, so a rename leaves callers and overrides working. I still want the implementing class to use the same name, in its signatures, its Javadoc, the `SECURITY_PRINCIPAL` entry and the internal `getADConnect` call. Otherwise the interface and the implementation disagree. Nothing about behaviour changes, so no new test is needed beyond checking that everything still compiles and that existing AD connect and import paths still pass.